After liking or unliking a comment in the comment list, the count next to the like button updates on screen. But when that row is drawn again, for example after scrolling away and back, the old count comes back. The row should keep the updated like count when it is redrawn.

When the like request succeeds with status 0, the click listener writes the new agree state back to commentBean through setIs_agree. It then checks whether the view's tag still points at this bean. If it does, it works out the displayed count by reading the current text on screen, treating empty or unparsable text as 0. The model's fabulous_num is never changed. Any rebind in getView probably reads getFabulous_num() and so shows the count from before the click.

My fix is to update the count on the model at the same point where is_agree is written, before the tag check, so a recycled row still leaves the model correct. The existing code treats is_agree == 0 as the state that adds a like. A null count is read as 0, and a decrement is clamped at 0. The on-screen text logic can stay as it is. A test should click like, wait for the text "1", then call getView(0, null, list) on a fresh view and confirm the zan text still reads "1".